Our lambda and view-model classes check their parameters through the helper n9.p_2, with methods such as e, d and o. Nobody reading the code can tell what those calls do. The checks should use the standard Kotlin null-check and exception helpers by their real names, so their purpose is obvious at a glance.

In IgnoreEventLambda, handleEvent passes its DailyRecord to p_2.e with the name "it" and does nothing else. The doc comment says the same thing in terms of p_2.e. Judging from how p_2.e is called, always with a parameter and that parameter's name, it is probably the Kotlin non-null parameter check. The other call sites fit the same pattern: p_2.d is used on a value returned from a call, and p_2.o is used when a lateinit-style viewModel is missing. I'm switching each one to its readable counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm not writing a local wrapper, because that would just be another obscure name.

Here the import of n9.p_2 is replaced by Intrinsics. n9.q_2 stays, because the class still extends it. The doc comment has to name the new call. The argument name string "it" must not change, since it appears in the error message. The many sibling lambda classes in app.history and app.profile need the same swap. I still need to check whether p_2 is used anywhere else before I consider dropping it. A test should confirm that passing null still throws and names the parameter.